The typename-plus-fragment adapter for WishlistProductData serializes and parses its fragment field through WishlistProductAttributesAdapter. The fragment's adapter is now ProductSummaryAdapter, so wishlist product responses should read and write their fragment data through that adapter.

TypenameFragmentAdapter3 writes __typename and then writes the fragment's fields into the same JSON object, with no key of their own. On read, it loops to pick up __typename, rewinds the reader, and lets the fragment adapter read the whole object from the start. A missing __typename is reported only after that. Both directions currently go through WishlistProductAttributesAdapter, which is the wrong adapter for the fragment this property holds. The fix is to call ProductSummaryAdapter.toJson and ProductSummaryAdapter.fromJson in its place.

I'm keeping the property name wishlistProductAttributes and the flow of rewind, fragment read, then missing-field check as they are. Renaming the property would ripple into WishlistProductData and its callers, which is out of scope here. I still need to confirm that ProductSummaryAdapter handles the same value type as the property. A test should round-trip a WishlistProductData through toJson and fromJson. It should also check that a payload without __typename still raises the missing-field error after the fragment read.